In the avatar customize screen, the field that holds the player's city state has an unclear name, `gameData2`, which hides what it represents. It should be named for what it is, the player's data, so that the cost computation and setup code read plainly. Behavior stays the same.

The screen keeps a `PlayerData` reference assigned from `app.getCityState()` in the constructor, under the name `gameData2`. The name is unclear. It says nothing about the field being the player, and the "2" suggests a second copy of something. It is used in `ensureDefaultSlots`, where it is passed to `AvatarCustomizer.getCustomizationCost` together with `currentAppearance()`. I'm renaming it to `player`, which matches its type and its role as the customizing player. I considered dropping the field and calling `app.getCityState()` each time. I'm keeping the cached field instead, because the constructor already caches `avatarConfig` the same way and that pattern is worth staying consistent with.

The field is private, so only this class is affected. I still need to search the whole file for any other reads of `gameData2` beyond the ones I know about, so that nothing is left referring to the old name. Nothing changes in behavior. The same object is passed and the same price is computed. No new test is needed; the existing build compiling and the displayed customization price staying the same are enough.